When the query in getPartOrgByUserID fails partway, the method still returns whatever org IDs were read before the error. Callers can't tell that list apart from a complete one. On failure it should return null, so a failed lookup is visible. A blank user ID should still give an empty list.

Right now getPartOrgByUserID creates the ArrayList first. For a null or blank UserID it returns that empty list straight away. Otherwise it fills the list from preDBUtil, adding each row's "org_id". If anything throws, the catch only prints the stack trace and falls through to return the list. A caller then gets a partial or empty result that looks like a successful query. The comment at the top even documents that partial rows are kept.

The smallest fix is to return null from the catch block and update the comment to match. I'm keeping the blank-ID early return as it is, so "no ID" still means an empty list and only failure means null. I could throw instead, but that would change the method's signature contract for callers. Callers will probably need a look for null handling, since they may iterate the result directly. A test should check three things: a blank ID gives an empty list, a normal query gives all IDs, and a simulated mid-iteration exception gives null.